The stub server's accessor for reading a table's stored JSON rows is moving to the clearer name `rows`, so tests like Job14FollowsTest no longer compile. Every follow, user and counter lookup should keep working unchanged, so the job tests still build and check the same stored data.

In Job14FollowsTest two private helpers read straight from the stub server's storage. `attention` walks every "attentions" row, parses it with fastjson and returns true when userId, objId and type all match. `row` walks a named table and returns the row whose "id" matches. Both call `StubServer.table(...)`. The accessor is being renamed to `rows`, which says more plainly that it hands back the stored rows as strings, so these call sites have to follow. The other job tests (Job13, Job15, Job16, Job24, Job28 and others) show the same method being iterated, streamed, sized and checked with isEmpty, and Job16 assigns its result to a List<String>.

I'm not touching the parsing, the matching or the loop shape. Each call only switches to the new name, and keeping the name on the server with a second alias would leave two spellings in use. The same edit is needed in every job test that reads storage, and the new Job09 test probably follows the same pattern. What pins this down is whether the existing follow assertions still compile and pass against the same rows.